The ad loader misbehaves in several ways. Default slots registered in code never show up, because looking up their slot id still returns nothing. Loading ads is meant to run off the render thread, yet it builds textures for images already on disk right away. An image download that fails partway leaves a truncated file that is treated as cached from then on. Network streams are not closed when reading fails. Defaults and cached ads should reliably appear, loading should be safe off the render thread, and a failed image should be fetched again on the next load.

There are two addDefault overloads in DynamicAdLoader, and neither registers a slot. The string version builds a Slot and puts its texture in textures, but never adds the slot to slots.slots, so getSlot(slotid) keeps returning null. The Slot version has its condition inverted: it only acts when getSlot already finds the id. It also writes the new slot into index slots.slots.length-1 of the larger array, overwriting the last loaded slot and leaving the new last cell empty. And it never assigns that array back. Both need to append the new slot at index slots.slots.length of a copy one longer, then store the copy in slots.slots. For the string version, Arrays.copyOf is the simplest way. The Slot version should have its condition flipped to == null.

The textures map is declared without an initializer. If addDefault or a lookup runs before loadAds sets it up, it may hit a null map. Giving it an empty HashMap at declaration removes that ordering dependency. I still need to check where loadAds resets it, so that reset doesn't throw away textures a default registered earlier.

The threading problem is in the branch where the image file already exists. There loadAds calls new Texture directly, which only works on the GL thread. The download branch already does it correctly: once the background thread finishes, it hands the texture creation to game.addDelayed. I'll put the cached branch on the same route, wrapping the texture creation in a CodeOnEndOfTransition with a DelayedCode. It captures the index in a final pos, as the download branch does. This is better than making loadAds itself run on the render thread, because it also fetches JSON over the network, and that must stay off the render thread. The Javadoc should then say to call it off the render thread. One consequence is that getTexture returns null for a cached slot until the delayed code runs. Callers probably already deal with that, since downloaded slots behave the same way.

When a download fails, the file at that local path may be partial. The next load then sees an existing file and tries to use it. In the download thread's catch, I'll delete Gdx.files.local(slotid + extension) so the next load fetches it again. That only works if failures actually reach this catch. The desktop path in copyFile already throws. The Android copier, however, currently catches everything and just prints it, so it has to rethrow, wrapped in a RuntimeException. Android's openFileOutput writes to the app files directory, which should be the same place Gdx.files.local resolves to, so deleting through Gdx should remove the right file. That is worth confirming.

Both copy paths and getJSONFromLink leak streams on exceptions, because close() is only reached when everything succeeds. Switching to try-with-resources closes them in every case. It also guarantees the output file is closed before the catch tries to delete it.

A test should point the ad list at a JSON file whose imgurl is missing. It should step frames until getSlot resolves, wait a little, and then assert that there is no texture and no local png for that slot. Separately, each addDefault overload should make getSlot find the slot without disturbing the slots that were loaded before it. A cached image should become a texture only after frames have run.